AccountJobsTest's grantPermissions writes out its own list of five Android permissions. The app already declares the permissions it needs in HelperMethods. If the app's list changes, this test would still grant the old set and silently stop reflecting the real app. The test should grant exactly the app's declared permissions.

Right now grantPermissions in AccountJobsTest calls shadowOf on the application with a hand-written list: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. HelperMethods already holds a PERMISSIONS array with these entries, and ProfileJobsTest already passes HelperMethods.PERMISSIONS to grantPermissions. I'll pass HelperMethods.PERMISSIONS here too. The app then has one source of truth, and the two tests grant the same set. Once that is in place, the android.Manifest import is unused and can go.

I'm using the fully qualified name com.ixsaren.easytaskprovider.Helper.HelperMethods.PERMISSIONS instead of adding an import. That keeps the edit to a single line. Whether PERMISSIONS is visible from the test's package still needs a look, because WORKER_INTERVAL next to it is package-private. ProfileJobsTest using it suggests it works. Behaviour should not change, and the existing sign-in and drawer tests should still pass with permissions granted.